The click and reflection handler in the account package no longer builds against the code around it. On the settings screen, the frequency-list and Waze buttons launch coroutine actions that have nothing to do with those rows. The program button's notification click reaches for a listener the view holder does not expose. The reflection kinds refer to kotlin-reflect members by short, unclear names that do not match the library, and they use its internals without permission. I want the file to compile again, each settings button to open its own screen, and the reflection kinds to behave as their comments describe.

Two separate problems meet in this handler. The first is in the click actions. In the settings branch, btnPickFrequency launches OpenRadioLocaleSettings, btnListFequency launches ClearCoroutine and btnWaze launches ResetCoroutine. The names already show that the last two are wrong for a "frequency list" row and a "Waze" row. I am replacing them with openFrequencyList and openWazeSettings. Each of these starts the settings sub-activity with its own kind, KIND_FREQUENCY_LIST or KIND_WAZE. The radio locale action becomes openRadioLocaleSettings. I still need to check that this function exists in app.settings.actions with the same shape. The new actions take a SettingsFragment, so I also need to confirm that binding is one. I am keeping the branches as they are otherwise: only the pick-frequency branch ends in Unit, and the other two return the launched job.

The program button case casts payload to ProgramButtonViewHolder and invokes a notificationListener property, which that class does not have. Its constructor holds clickOnNotificationListener as a private val. I will drop the private modifier there so the handler can call the listener with the content and the chosen NotificationSwitch.Type. The alternative is to add a forwarding method on the holder, but that only adds a layer around a single call.

The second problem is the reflection kinds. They read fields and methods through names such as i, a, b, f and b(), which do not match what kotlin-reflect declares, and they touch internal members. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I am also switching to the real members: signature for findFunctionDescriptor; computeContainingDeclaration, moduleDescriptor and CLONEABLE_NAME for the Cloneable descriptor; getSettings() for the customizer. The findNonGenericClassAcrossDependencies extension is awkward to import under suppression, so I am calling it statically through FindClassInModuleKt. The internal copy on LazyJavaClassDescriptor has to be called by its module-mangled name, copy$descriptors_jvm. I considered calling all of these through java.lang.reflect at runtime instead. That would move every typo from compile time to the moment a user taps, which is worse than a suppression the compiler still checks.

Other helpers need matching changes. DeferredValue is now generic, so the arguments lazy states List<java.lang.reflect.Type> explicitly. That matches the Lazy<List<Type>> that ArgumentTypeProvider expects. The joinTo transform in the canonical-name kind no longer points at a stored transform object. Instead it calls SlugSeparatorTransform.mapEntryText for each entry as a CharSequence, and I still need to check that mapEntryText exists with that name.

Several edge cases stay as they are. A null canonicalName still appends "null". Under LazyThreadSafetyMode.PUBLICATION, racing threads may each compute the arguments, but all of them see the first stored result. The Cloneable lookup still falls back to NotFoundClasses, so it returns a type either way. The copy in the else branch still accepts a null payload and uses the empty resolver cache.

Tests should pin down several things. Each of the three settings buttons should reach its own action and sub-activity kind. The notification click should pass content and type to the holder's listener. The Cloneable kind should build an abstract interface whose only supertype is Any. The canonical-name kind should produce the class name followed by the entries in parentheses, separated by ", ". Kind 0x17 should resolve a descriptor by name and signature.